The course list adapter and its sibling multi-item adapters (course description, community photos, home list) type their items as a `ListItem` from a bare `entity` package whose origin is unclear. That type doesn't line up with the multi-item item interface of the adapter library they build on. The result is that callers and beans don't share one item type with the base adapters. The adapters should accept and bind the library's own multi-item entity type, so that lists built elsewhere in the app can be passed in directly.

Today `CourseListAdapter` extends `CustomMultiItemAdapter` parameterised on `ListItem`, and its constructor takes a `List<ListItem>`. It registers layouts for item types such as 11 and 14. `convertSync` simply delegates to `convert`. In `convert`, when `getItemType()` is 13 the item is cast to `CourseDetailListResp.PeriodBean`. The element type comes from a package called just `entity`, which is unclear. Every adapter that uses it is tied to that type instead of to the library item interface the base adapters are probably built around.

I'm replacing the element type with the library's multi-item entity interface wherever it appears. That covers the class declaration, the constructor parameter, `convertSync` and `convert`. I considered keeping `ListItem` and adapting it to the library interface, but that leaves two parallel item types in the codebase, so I'm dropping it outright. The related adapters change the same way. `CourseDescAdapter`, `MainCommunityPhotoAdapter` and `MainChildAdapter` are updated, including the `setList`, `setNewData` and `setNewInstance` overrides. Unclear Glide transform imports become `CenterCrop` and `CircleCrop`, and the tab listener import moves to the flyco one. Callers that build these lists, and the bean classes like `PeriodBean`, still need a look to confirm they implement the new interface. If they don't, the casts in `convert` will fail.

The binding logic itself stays the same. Type 13 still casts to `PeriodBean`, and `convertSync` still just calls `convert`. A test should bind a list containing items of types 11, 13 and 14 and check that each one renders without a `ClassCastException`. It should also check that `convertSync` produces the same view state as `convert`.